The car accident history screen's data binding no longer builds. The expandable-layout binding adapter now lives in a different package under a different listener method name. The included car-history section binding has also renamed the variables it takes: the accident list, count text, has-accident flag, title and other-car flag. Because of this, the screen cannot be compiled or shown. I want it to build again and to bind exactly the same data as before, so that the loss, my-car, other-car, owner-change and purpose sections and the expandable arrow keep working.

Right now the binding does two things. When dirty bits 0x281 are set, it pushes the loss, owner-change and purpose items into their includes. It also gives the my-car accident list, count text and has-accident flag to myCarAccidentHistory, and the other-car list and count text to otherCarAccidentHistory. On a full rebind (bit 0x200) it sets both section titles from StringIds and marks the other-car section with setIsOtherCar(true). It then turns on autoscroll on expandableLayout and attaches the selection listener through ExpandableLayoutBindingAdapter.setSelectedAttrChanged, imported from app.expandable. That listener is what later drives the 0x100 rebinds of the arrow.

The breakage comes from changes around this class. The adapter is now imported from app.adapter and exposes setStateListener, which is the same call the similar-car item binding now makes for its selection listener. The CarHistoryBinding the sections use takes setCarHistory, setCarNumber, setHasItems, setCarName and setLoaded in place of the old setters. The base AccidentHistoryBinding now names its fields lossHistory, myCarAccidentHistory, otherCarAccidentHistory, ownerChangeHistory and purposeHistory. This class already refers to it by those names, so only the setter calls and the import need to change.

I am mapping each old call one-to-one onto the new name. I am not adding compatibility setters or renaming the section binding back. That keeps the dirty-flag masks (0x281, 0x200, 0x300) and the order of calls unchanged, so rebind timing stays the same. Two mappings need a check before I rely on them. The first is setCountText becoming setCarNumber: I need to confirm the new variable still takes the count text string. The second is setIsOtherCar(true) becoming setLoaded(true): I need to make sure setLoaded plays the role in the section layout that isOtherCar did. The has-accident values go to setHasItems unchanged. Any other users of the old adapter package or the old section setters probably need the same update.

A test should build the screen and then check several things. The my-car section should receive its list, count text and has-items value, and the other-car section should receive its list and count text. Both titles should resolve from StringIds.my_car_accident and other_car_accident. Autoscroll should be on. Changing the expandable layout's selection should still trigger the arrow rebind through the listener that setStateListener attaches.